In TvActivity, the field that records whether the channels container is open is named `exitPending`. The name suggests the app is about to exit, which misleads anyone reading the back-press logic. The field should carry a name that says what it tracks, with back-press behaviour left as it is.

Today `exitPending` is set to true when a category is clicked and the channels container replaces the main view. In `onBackPressed`, when it is true, the code clears it, resets `application.currentFragment`, hides `channelsContainer` and shows `mainView`. The comment on the field already says it is "set while the channels container is open". The name contradicts that comment and is easy to mix up with `backPressedOnce`, which is the flag that really governs exiting. A plain rename to `channelsOpen` fixes this. Changing the logic or replacing the flag with a visibility check on `channelsContainer` would be a behavioural change, and that is not what is wanted.

Because the field is public, every writer has to follow. `CategoryClickListener` sets it, and any other references in the project still need a search so the build stays clean. A test should pin down the existing behaviour. After a category click, the first back press closes the channels and shows `mainView` without starting the exit countdown.